Users who already have an SMS code, because they requested it earlier, should be able to log in on the login screen by typing their mobile and that code without asking for a new one. The login request must carry the typed mobile and code. Nothing checks this today, so it could break unnoticed.

The existing LoginActivityTest cases drive LoginActivity_ through Robolectric against a BackendStub. They assert the result code and the stored token after a login. None covers a code login where the code was never requested on this screen. That is the risky path. If the activity takes the mobile from state saved when a code is requested, rather than from what is typed in etQuickMobile, it would probably send an empty or stale mobile. I still need to check how the login click builds its parameters. My intent here is to pin the behaviour with a test, not to restructure the activity.

The test stubs "/auth?m=loginByMobileWithoutPwd" with a successful item. It sets up the activity and types "13700137000" into etQuickMobile and "4321" into etValidCode. It clicks btn_login without requesting a code first. It then takes the recorded request and asserts it is not null, that its "mobile" param equals the typed number, and that its "code" param equals "4321".